The click listeners for material rows (hair styles, masks, curve speeds, text bubbles and similar) still type their row data as the old `material.EffectItem`. The adapters, fragments and new tests now work with `material.MaterialInfo`, so these listeners no longer line up with the objects they receive. The listeners should carry and store `MaterialInfo` throughout. That covers the field, every constructor, and the item a fragment picks up when a row is clicked. Clicking a row should keep doing the same things as today: request a download, show progress, select the row and apply the material.

Today `MultiItemClickListener` holds its row as a `public final EffectItem item`, and both of its constructors take an `EffectItem`. Its `onClick` reads `localPath` from that item to decide whether the file is already present. In the AI-hair branch it casts the entry from `G.get(this.index)` to `EffectItem`, stores it in `R_2`, and reads it back as an `EffectItem` local. The sibling `EffectItemClickListener` does the same thing with `MaskEffectFragment.P` and `J`. The new tests build rows with `new MaterialInfo(...)` and assert `assertSame(circle, panel.P)`. So the fragments' fields and lists probably hold `MaterialInfo` now, and any leftover `EffectItem` type or cast would either fail to compile or throw at the cast.

The fix is a straight retyping. I change the import to `material.MaterialInfo` and update the field, both constructor parameters, the local in `onClick`, and the cast and local around `R_2`. The flow stays the same. I keep the parameter names such as `effectItem` so the edit stays narrow and the control flow is easy to compare. I could instead keep `EffectItem` and convert at the call sites. I won't, because that would create copies, and the tests rely on identity: the object stored in the fragment must be the exact instance passed in. An adapter class or subclass relationship would also leave two names for one concept.

Several other places must agree with this. `AiHairFragment.R_2` and the element type of `G` need to be `MaterialInfo`. `AiHairAdapter`, `RCommandAdapter` callers, and whatever builds these listeners also need a look. `MaterialInfo` has to expose `localPath` and `contentPath` as assignable fields, since both the listeners and the tests use them that way. I also still need to check that `MaterialInfo`'s field names match everything else the listeners read further down.

A test should pin down the behaviour. An undownloaded row requests its download, shows progress and leaves the selection alone. A second click while it is downloading requests nothing more. A downloaded row becomes selected, and the very instance taken by `index` lands in the fragment field. A downloaded row with no content path clears the applied material. The index and the position are passed separately, so a test should also cover a case where they differ.